The divider item decoration and its opt-out marker interface live inside the action sheet feature, so other screens cannot reuse them. Move this divider behavior into the shared common UI module, so any list can draw line dividers and individual rows can opt out.

Today the action sheet page's RecyclerView adds a SimpleDividerItemDecoration, built from the action_sheet_line_divider drawable, from ActionSheetPagerPageViewHolder. View holders that should not get a divider, such as DeviceViewHolder in SimpleDeviceAdapterDelegate, implement the nested ExcludeSimpleDividerItemDecoration marker. Because both types sit in the feature's view package, nothing outside the action sheet can use them without depending on that feature. I'm relocating the decoration into commonui as DividerDecoration, with a nested DividerExempt marker. That keeps the same pattern, where a view holder's type signals the exclusion, instead of something like a per-position callback. Each holder that implemented the old marker then only needs its import and supertype swapped.

The old marker interface probably has other implementers, so I need to find every one of them. If I miss one, that holder quietly starts drawing a divider. Once all callers have moved over, the old classes can be deleted. A test should check that the new decoration skips holders marked DividerExempt and still draws dividers under all other rows.